Scenario module descriptions shown in the traversal list sometimes render wrongly. Text can cut off at a '#', break around '%' signs, or show garbled accented and other non-ASCII characters. Descriptions should appear exactly as authored, so every scenario step reads correctly to the user.

Each ItemViewHolder shows the module description in a WebView through mTitle.loadData(description, "text/html", "UTF-8"). With any encoding other than "base64", loadData treats the string as URL data, so the WebView reads it as percent-encoded. A literal '#' is taken as the start of a fragment and everything after it is dropped. A stray '%' is decoded as an escape. Non-ASCII characters can come out garbled depending on the WebView version. Authored HTML regularly contains all of these.

I could percent-encode or base64-encode the description before calling loadData, but that adds an encoding step and keeps the fragile path. loadDataWithBaseURL takes the markup as a raw string, so I use it with a null base URL, which loads the content as about:blank, and a null history URL. Nothing else needs to change: JavaScript stays off and the option buttons are still cleared before rebinding. The comment says a null description shows an empty page. I still need to check that this holds with the new call. A test should bind a description containing '#', '%' and non-ASCII text and confirm it renders in full.